Exporting with attachments goes wrong in two cases. If travels are added after the travel list has been opened once, reopening the list in the export screen breaks or loses the new travels, because the selection state still fits the old list. Also, when one attached file is shared by several rows and gets renamed to avoid a name clash, only one row takes the new name; the others still point at the old name. Both need fixing and should be covered by a test.

In actExport the id and checked arrays are allocated on the first opening and reused afterwards, indexed in step with travelList. If the number of travels changes between openings, the reused arrays no longer match, so the screen must allocate them again. In TravelExporter, renamed files are written back by looping over uri4id and updating the row whose _id matches. When two rows share one file, probably only one of those ids ends up in uri4id, so the other row keeps the old uri. That uri no longer matches the renamed file written next to the export database. The fix is to update every row whose uri equals the uri of that id, not just the row with that id.

I am adding one test that exercises both paths together. It creates Rome with two attachments named ticket.pdf from different folders, so one of them must be renamed. It opens the list once and dismisses it, then adds Paris with a third row that reuses the shared file, and reopens the list. It ticks the first two entries, confirms, turns attachments on and exports. The test should pin down that the Second and Third rows both carry ticket-1.pdf, and it leaves First out of the query. Reopening the list must also not fail once the travel count has grown.